Word export has two faults. When generating a .doc from the template fails partway, for example because the template cannot be parsed or the output cannot be written, the template and output files are left open. Over a long batch export this leaks file handles and can keep the output file locked. Separately, the graphic-area lookup gives up and returns an empty string as soon as it meets an empty group, even if a later group matches the requested id. Both should be fixed so exports are reliable and complete.

In `outputDoc` the template `InputStream` and the `FileOutputStream` are local to the try block and are closed only at the end of the happy path. If `HWPFDocument` construction, any of the `replaceText` calls, or `document.write` throws, the catch only prints the stack trace, and whatever was already opened stays open. I'll hoist both streams out as null-initialised locals and close them in a finally block. Java 7 try-with-resources would be tidier, but on Android it depends on the min SDK, so I'll avoid it. Instead I'll write a small null-tolerant helper that swallows and prints `IOException`, so a close failure in finally doesn't mask the original exception. It also keeps a null stream from failing when the exception happens before the stream was opened. I can keep the explicit `out.close()` and `in.close()` calls on the success path, because closing a file stream a second time is harmless.

In the graphic lookup, the loop over `graphicMap.values()` reads the first element of each group as a `GraphicAreaEntity` and matches on id. An empty group can't be read, but returning "" there skips every group after it, which contradicts the comment that the first group whose id matches `idx` is used. Skipping the empty group with `continue` keeps that intent. The no-match fallback after the loop still needs a check to confirm callers get what they expect when nothing matches.

Tests should cover two things. With an unreadable template, or an output path that can't be written, the export must not leave files open. A map holding an empty group ahead of a matching group must still return the matching group's value.